When someone leaves the workout player mid-workout, it simply closes and the session is lost without asking. It should instead stop the current page's clock (ready countdown, exercise or rest) and open the existing quit page (ExitPlanBActivity), telling it which exercise the user is on and how many there are. That page answers in three ways: quit the workout, start the current exercise over, or carry on. Dismissing the quit page any other way should also carry on. Without this, a stray tap throws away progress and there is no way to restart the current exercise.

Today `onQuitRequested` in `LWDoActionActivity` just calls `finish()`, although its doc comment already says the quit page should ask first. The ask was never wired up. The player keeps its state in `sharedData` and shows one of three page types as `currentPage`: a ready countdown, an exercise page and a rest page. Before showing anything over them, the running page has to hold its clock. Otherwise the countdown keeps going and speaks while the user is deciding.

Each page base class has its own pause switch with its own name: `setPausedState` on `BaseDoActionFragment`, `setRunning` on `BaseRestFragment` and `setPaused` on `BaseReadyFragment`. I branch on the page type both when pausing and when resuming. The meaning of `setRunning`'s argument is unclear from its name, so I need to confirm in `BaseRestFragment` which value holds the rest clock. The quit page lives in the app module and is addressed by its class name, the same way the result page is reached through `RESULT_ACTIVITY`. I add a matching name constant and a request code, and I use `startActivityForResult` with `onActivityResult`. The Activity Result API would mean registering a launcher for one screen that answers with plain integer codes, and the older call is enough here. I pass `index` from `sharedData.currentIndex` and `total` from the size of `dataList` so the quit page can show progress.

The answers the quit page gives are 1001 to quit, which finishes the player, and 1000 to start this exercise over, which goes back through `showExercise()`. Every other result resumes the page, and that includes back or cancel from the quit page, so a dismissed dialog never leaves the player frozen. If the player is somehow not on one of the three page types, nothing is paused or resumed, and that is acceptable.

Testing this end to end needs a few other things. The intro screen's Start button has to actually launch the player. The pages also have to cope with an action that has no animation frames in `actionFramesMap`, because a test-built workout has none. A test should check that quitting starts the quit page with the right extras and holds the page's clock. It should also check that 1001 finishes the player, 1000 restarts the current exercise, and a cancel resumes where it paused.